The alarm service for My Schedule still hard-codes values that belong to one conference build. These are the "com.galvotor.myipm17" action strings, the literal "galvotor" database name and the bare "query_type" key. Other builds or renamed packages will silently stop matching event start and finish alarms, and will query the wrong places. The service needs to follow the shared definitions so it works for every conference build.

Right now onHandleIntent compares the intent action against two literal strings, "com.galvotor.myipm17.action.EVENT_STARTING" and "...EVENT_FINISHED". The alarms are probably scheduled from MyScheduleAlarmHelper, so the sender and the receiver each spell the action on their own. If a build changes the package prefix, the sender changes and this service quietly drops both events. The notification-setting check opens the global database by the literal "galvotor", and handleEventStart puts "query_type" into the params map by hand. I'm switching these to MyScheduleAlarmHelper.ACTION_EVENT_STARTING/FINISHED, Config.GLOBAL_DB and EventQueryBuilder.QUERY_TYPE, so each value has one owner. GcmIntentService gets the same treatment, with Config.GLOBAL_DB and BuildConfig.CONFERENCE_AUTHORITY.

I'm deliberately keeping the value 7 for the query type and the rest of the logic as it is. The aim is to remove duplicated identifiers, not to change behaviour. I still need to confirm that the helper actually creates its PendingIntents with these same constants, and that GLOBAL_DB and QUERY_TYPE resolve to the strings used before. If they don't, existing databases and queries break. A test should check that an intent built by the helper reaches handleEventStart and handleEventFinish here. The action.equals calls would also throw if an intent arrived with no action, and this work leaves that as it is.